The callback adapter finds the first occurrence of any of a set of characters by calling `e2.d_2.d0`, an opaque helper whose meaning cannot be read from its name. The call should go through the standard Kotlin string utility, so the code is readable and behaves the same.

In CallbackAdapter, the branch that gets a start index calls `e2.d_2.d0(sequence, (char[]) this.target, startIndex, false)`. It searches `sequence` for any of the characters in `target`, starting at `startIndex` and matching case exactly. A negative result produces a null pair; otherwise the index is paired with a length of 1. The argument shape matches `StringsKt.indexOfAny(CharSequence, char[], int, boolean)`. Because of that, I can swap in the named call and add the `kotlin.text.StringsKt` import without touching the rest of the branch. Other files are moving their helper calls to `StringsKt` the same way, so this keeps things consistent.

I still need to check that `d0` really has `indexOfAny` semantics. In particular, a start index past the end should still return -1 rather than throw, so the null-pair branch is kept. A test should pin down three cases: a match at or after `startIndex`, no match returning a null pair, and a case-sensitive miss.